The main activity's onCreate and intent-handling code is hard to read and review. It reads values into locals that are never used, keeps redundant aliases of views and lambdas, and passes raw integer resource ids where named ids exist: the content view lookup and the two view-tree owner tags on the decor view. The same unused dispatcher locals appear in the boot and notification receivers. Please tidy this code so each line does real work and resource ids are readable by name. Behaviour must stay exactly the same: same views, same tags, same IO dispatch.

Today onCreate in MainActivity does several things that have no effect. It reads EdgeToEdgeDefaults.defaultColor into a local that nothing uses. It copies contentView into contentView1 only to hand that copy to the ViewTagger. It builds OptionLabelLambda into its own local before wrapping it in a ComposableLambda. It reads ContentLayoutDefaults.defaultLayoutParams into a layoutParams local, yet setContentView later reads the field directly. In the open-note path, handleOpenNoteIntent reads Dispatchers.defaultContext into an unused local and aliases DispatcherType.IO before passing it to CoroutineScopeKt.launch. None of these locals is needed, so each one only adds noise, and some an import.

The raw ids are the other problem. findViewById(16908290) appears twice and is the platform content id, so android.R.id.content says the same thing by name. The two decorView.setTag calls use 2131034199 and 2131034198. Going by the surrounding checks, the first is set when I.e(decorView) finds no view model store owner, and the second when ViewOwnerLookup.find finds no saved-state registry owner. I plan to write them as R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. This is the point where a mistake would matter. If a named id resolves to a different integer, the tags land under keys the lookups never read, and owner lookups from the compose view would fail at runtime. I still need to confirm that those R.id entries exist, that they resolve to those same values, and that R is importable in this file.

I am inlining the values rather than just deleting the locals and leaving the rest as it is, because the aliases hide intent. Passing DispatcherType.IO directly to launch makes the dispatcher plain at the call site, which the nearby comment already describes. Using contentView for both the constructor argument and tagger.target shows that it is one view. The null fallback to getDecorView() stays, so the comment saying contentView is never null after that block still holds. The reuse-or-attach logic for the ComposeView and the SDK 30 gate on the ViewTagger are unchanged.

One subtle point is that reading a static field such as Dispatchers.defaultContext or EdgeToEdgeDefaults.defaultColor can trigger that class's static initialisation. Dropping the read could move that work later or skip it. I expect nothing depends on that timing, but it is worth a quick check that those initialisers have no side effects the activity relies on. Removing the imports for EdgeToEdgeDefaults, Dispatchers and CoroutineContextType follows once their last uses are gone. DispatcherType stays imported because it is still used.

The same pattern exists elsewhere. NoteNotificationReceiver and both branches of BootReceiver build an unused defaultContext and an io alias before createScope, so I will inline DispatcherType.IO there and drop the same two imports. The note list and editor composables cast viewModel.settings.prefs to SharedPreferences. That cast is probably redundant if the field is already declared with that type, but that needs confirming before I remove it.

Because behaviour should not change, the useful tests are about equivalence. Launching MainActivity should still attach a single ComposeView under the content frame, or reuse an existing one. The decor view should carry the view model store owner and saved-state registry owner tags under the ids the lookup helpers read. An intent carrying com.brarozo.app.OPEN_NOTE_ID should still have that extra removed and still open the note on the IO dispatcher. The boot and notification receivers should still call finish on their pending results.